Interface handling in SceneRenderer misbehaves in several places. Dragged widgets land in the wrong spot or escape their parent. Clicks on dynamic children, type 11 widgets and text fields get wrong coordinates, and the text field's modifier key checks are off. An empty slot in the widget array crashes the load-listener pass. New floor items never get their id, because the mode is written twice. Posting a loaded event for group -1 throws an out-of-bounds error. I want each of these paths to read its fields consistently and to tolerate these inputs, so interfaces load, click and drag correctly.

The common thread is that many fields here are stored scaled and must be read back with one fixed multiplier per field. In several spots the wrong multiplier is used. The same field is read with different constants in nearby lines. In the drag code, `parent.width` is read with 1518404257, but `dragged.width` is read with -1928684841 in the test and 695809987 in the clamp. `parent.height` is read with -499109713 in the test but with 112623626 in the clamp. `dragged.height` gets yet other constants. `FocusHandler.mouseY` is read with 378379891 right next to `mouseX` being read with 1976188278, while `CursorTracker.update` reads `mouseX` with 1779726586. The readings disagree, so the clamped position is garbage.

For the drag clamp, I make every width read use 1518404257 and every height read use -499109713, matching the parent reads that are already there. I read `mouseX` with 1924109177 in both the drag code and the cursor update, and `mouseY` with 378379891 in both. `dragDeadZone`, `lastButton`, `lastPressY` and `state.seed` get the constants that probably match how their writers store them. I still need to check those against the setters elsewhere, because nothing in this method confirms them. On the click path, `entry.originY` is read three different ways across `handleClick`, `onPress` and `onDrag`. I unify them on -74905893. The dynamic-child check reads `entry.owner.index` with 2014072985, which I change to 1904804107. The two `KeyBuffer.isKeyDownChecked` calls pass large constants where a key code belongs. I replace them with 82 and 81, probably the two modifier keys that `onPress` expects, and should confirm that against the key map.

I could instead add accessor methods that hide the multipliers. But nothing else in the file works that way, and the fix would spread far beyond these call sites. Correcting the constants in place keeps the change local and follows the pattern that the correct reads already use.

Three bugs are not about constants. In the load-listener loop, `widgets[index]` can be null, and dereferencing `onLoadListener` then throws. I add a null check that skips the slot. That also keeps the `guard == 4` check from firing on empty slots. In `createWidget`, `item.mode` is assigned from `widgetId` and then immediately overwritten by `modalMode`, so `item.id` is never set. The first assignment should target `id`. In `postWidgetLoaded`, -1 is presumably a "no group" value that callers pass. It indexes `widgetTable[-1]` and throws, since there is no try block. I check for -1 first so the conditional just yields 0. Other out-of-range values still throw, and I update the comment to say so rather than hide that behaviour.

Some edge cases need care. With the clamps fixed, a dragged widget wider than its parent gets dragX set to `containerX + parent width - dragged width`, which is left of containerX. That ordering was there before, and I am not changing it. For null widgets, the loop should simply continue, and the guard counter should not advance on them.

Tests should pin down the following. A drag pointer far outside the parent keeps the dragged widget fully inside the parent's bounds on both axes. A widget array with a null entry loads without error and still fires listeners on non-null entries. `createWidget` yields an item whose id and mode match the inputs. `postWidgetLoaded(-1, …)` posts nothing and does not throw. A press on a type 12 text field passes the same decoded x that a drag on that field passes for the same entry.